BaseFragment reports pages as visible when they are not. A fragment resumed while hidden or off-screen in a pager gets visible=true, and one un-hidden before being resumed is marked visible too early. The visible state should be true only when the page is truly shown to the user.

Right now every visibility callback trusts only its own signal. onResume calls updateVisible(true) unconditionally, onHiddenChanged passes !hidden, and setUserVisibleHint passes isVisibleToUser. In a ViewPager, off-screen neighbours are resumed with a false user-visible hint, and fragments managed by hide/show are resumed while hidden. Both cases end up with visible=true. Also, setUserVisibleHint(true) can arrive before the fragment is resumed, which reports visibility too early.

The fix is for each callback to combine all three conditions: resumed, not hidden, and user-visible hint. Each entry point then computes the same answer, and whichever callback fires last decides. onResume checks !isHidden() && getUserVisibleHint(). The other two callbacks add isResumed() and the missing check. I'll correct the field comment so it says only a shown page goes visible on first resume. onPause is probably where visible goes false; I still need to check that it agrees. Any lazy-load logic that keys off updateVisible probably needs a look too. Tests should cover a hidden fragment being resumed, an off-screen pager page being resumed, a hint set before resume, and show after resume.